When a group match is over (its state is neither "0" nor "1"), the "my group" against screen hides both score-sum views. Players then cannot see the final points for either side. Finished matches should show these totals along with the gains already filled in.

In the branch for a finished match, where `groupAllNeeds.getState()` is neither "0" nor "1", the code sets `xiaozusai_wode_jifenhe_1` and `xiaozusai_wode_jifenhe_2` to `View.GONE`. Right after that it sets the grey background and fills the per-player gain texts such as `xiaozusai_wode_touxiang_1_chang` with values from `groupAllNeeds`. The comment above the branch talks about showing players' gains and the score. So hiding the score-sum views here looks like the bug: the data is there but the views holding the totals are invisible.

The fix is to set both views to `View.VISIBLE` in this branch and leave everything else as it is. I still need to check where these two views get their text, and make sure they are filled for finished matches so they don't show up empty. I also need to check that the other state branches set visibility explicitly, because views can be recycled or rebound. A test should check that in a finished state both views are visible and show the expected totals, and that states "0" and "1" keep their current behaviour.